On the price page, the nested price adapters quietly override the list library's own child-click setter without calling super, so the wiring is easy to misread. The focus toggle should also send the new state as 1 (focus) or 0 (unfocus), keeping price clicks and focus working.

Today `PricePriceAdapter` and `PricePriceChildAdapter` override `BaseQuickAdapter.setOnItemChildClickListener` without calling super. They only store the listener, and the outer adapter hands it to each child adapter on bind. Only `PricePriceItemAdapter` really registers it, and its override just calls super. Anyone reading `mPriceAdapter.setOnItemChildClickListener(this)` in `PriceActivity` would expect the outer adapter to dispatch clicks. I'd rather give the pass-down its own setter name and drop the empty override in the item adapter, so the library method keeps its meaning. Calling super in the overrides would be the obvious alternative, but then the outer adapters would dispatch clicks too. Rows bound before the listener is set still keep the old one, so it must be set in `initListener` before data arrives.

For focus, `changeFocus` probably takes an int state now. I'll map `isFocus ? 0 : 1`, which keeps the "send the opposite" rule, and the P01_04/P01_03 events stay as they are. Tests should check that tapping a price item still reaches the activity, and that the toggle sends 1 when not focused and 0 when focused.